Several list and detail screens handle view action events with bare numbers 1 to 5 in their switch statements. A reader has to rely on comments to know what each number means, and the numbers can drift out of step with what the view models send. The screens should name these actions so each case is self-explanatory and tied to one shared definition.

In SupplierProductSynergyListFragment, the observer switches on viewActionEvent.getAction() and uses literal cases. 1 starts the swipyContainer spinner and 2 stops it. 3 stops it and shows the empty view with a message. 4 shows the net error view from the throwable, and 5 shows the API error view with the message. The meaning lives only in a comment above the switch. Other screens repeat the same pattern: SettlementListFragment, SettCompanyListActivity, ApplySettListActivity, SupplierGoodsStoreListFragment and the two settlement detail activities. One of them annotates the cases with Chinese comments.

I will switch the cases to the constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. A Java enum is the other option, but it would force changes to every producer. The constants work in switch cases only if they are compile-time static final ints, and they have to keep the same values 1 to 5, so each branch body stays exactly as it is. I still need to check that the view models that post these events use the same constants. A test should confirm that each constant equals its old number and that every screen reacts to each action as it does now.